The native-library loaders in the kernel package, Fespa among them, still log through the old com.quavador.util.AiLog helper. They should log through the project's newer logging class so the library-load messages come out the same way as the rest of the project's logging, with no change to loading behaviour.

Fespa's static initializer writes a debug message before and after System.loadLibrary("fespa"). If an UnsatisfiedLinkError is caught, it sets loaded to false, prints the stack trace and logs an error telling the user to put libfespa.so in the libs dir. All of this goes through AiLog.d and AiLog.e from com.quavador.util. The move is to com.quavador.ailog.AILog, whose methods are named debug and error. So I change the import and rename each call, keeping the same tags and message text.

Asr, Gram, Echo, Speex, Wakeup, Semantic, Utils, NR and AecAgc follow the same pattern, so they get the same edit in the same step. That way no class still imports the old helper. Speex also imports android.util.Log, and that import stays. The try/catch flow and the loaded flag stay as they are. Whether the old AiLog class can be dropped still needs a check for remaining users. A test should pin down that loaded is true when the library loads and false when it fails, and that the class still initializes after a failed load.